The shared `apiCall` helper's callers spell their arguments inconsistently. The authentication view model passes `requestBlock`, `success` and `errorBlock`, while the newer user-info, salesman, forgot-password and daily-recommendation screens use `block`, `onSuccess` and `onError`. One helper should have one vocabulary so that every caller reads the same way and the project builds against a single signature. The authentication flows must behave exactly as they do now: ID card and bank card recognition, submitting real-name info, fetching it back, and looking up card info.

Every request in the authentication view model goes through `apiCall` with named arguments. `requestBlock` holds the suspend call to `repoRepository`, `success` receives the response, and the bank card recognition also passes `errorBlock` and `showLoading = toast`. The new view models and the recommendation activity call the same helper with `block`, `onError` and `onSuccess`, so the helper's parameters are taking those names. Because the auth calls are all named, none of them will compile until they follow.

I'm renaming the arguments at each call site rather than keeping both spellings alive. Kotlin has no parameter aliases, so supporting both would mean a second overload that only forwards. That keeps the inconsistency in place and makes calls with only lambdas more ambiguous to read. The recommendation activity passes `showLoading` positionally as the first argument, so the helper's parameter order probably stays as it is. That is another reason to touch only the names. I'm not switching to positional or trailing-lambda style here either. Named arguments keep each call site clear about which lambda is which.

The bodies of the lambdas stay exactly as they are, and that matters because the behaviour is subtle. The identity read on side "2" replaces missing fields with empty strings. Bank card recognition writes nulls straight through before calling `onSuccess`. `fetch` overwrites every field, nulls included. The submit call always sends front, back and hand-held images, plus one more chosen by page type. I want only the keywords to change. The error path for bank card recognition still calls `onError()` without passing on the error value. Any other callers of `apiCall` elsewhere in the project still need a look so that none still uses the old names.

A test can't easily check a rename beyond the build succeeding. What it should pin down is that the callbacks still fire. A successful recognition should populate `cardUrl`, `bankName` and `bankNo` and then invoke the caller's success callback. A failed one should reach the caller's error callback. `getCardInfo` should still map nulls to empty strings.